The PIN management screen hooks its setup into lifecycle methods with unclear one-letter names (a, u, w), so it is not obvious they match the standard support Fragment callbacks. They should use the usual onCreate, onResume and onDestroy names, so the connection receiver and PIN switch run at the right times.

Right now PinCodeManagementFragment registers its connection receiver in a(Bundle), refreshes the PIN switch and the change-PIN enabled state in u(), and unregisters the receiver in w(). These names are unclear, and they probably don't line up with the onCreate, onResume and onDestroy callbacks of the support Fragment that the PIN screens extend. I'll rename them to the real callbacks and keep the same bodies and super calls. Keeping the odd names and adding forwarding wrappers would only add noise. The comments that point at u() and a() need updating too, or they will point at methods that no longer exist.

The pairing has to stay intact: registerConnectionReceiver(true) in onCreate and registerConnectionReceiver(false) in onDestroy, so the receiver can't outlive the screen. The same rename applies to PinCodeEnterFragment, PinCodeEmailFragment and HomeFragment, along with g()/i() becoming setArguments()/getArguments(). Other callers of the short names still need a look. A test should check three things: the receiver registers once when the screen is created, it is unregistered when the screen is destroyed, and the switch reflects a PIN change after returning from the PIN screens.